The data-binding classes such as SwipeRefreshListBinding can't be created or attached on their own. Callers have no standard way to inflate the layout or bind an existing view and get back the typed binding. Every binding class in the project should offer the usual inflate and bind entry points.

SwipeRefreshListBinding is an abstract ViewDataBinding. Today it declares abstract setters, setSectionModel and setListModel. It has no static way to build an instance. A fragment that wants this binding has to call the generic DataBindingUtil machinery and cast the result itself. The same gap shows in ListBinding2, ToolbarBinding5, MainScreenBinding, HomeScreenBinding, CheckBoxBinding, ListBinding3, RadioGroupBinding and ListScreenBinding. I'll add the standard trio to each: inflate(inflater, root, attachToRoot), a single-argument inflate that defaults to a null root and no attach, and bind(view). Each delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind with a null component. I'm not adding a DataBindingComponent overload, to keep the surface small.

The class names don't match their layouts. This one maps to R.layout.view_ranking_list_container. Each class must point at the layout whose generated implementation it actually backs, so I need to check those pairings carefully. A wrong id would probably make bind fail at runtime or return the wrong binding. A test should inflate each class and confirm it returns a non-null instance of the expected type. It should also confirm that bind on a view inflated from that layout succeeds.